The contact type sent when creating a support ticket depends on the device's default locale. On a device set to Turkish, "email" comes out with a dotless ı, and the "nothing" check stops matching. The lowercase value should be the same on every device locale.

In CreateTicketParameter.setContactType, a contact type equal to ContactType.NOTHING.toString().toLowerCase() is turned into an empty string, and any other value is stored as given. TicketPresenter builds the value from contactType.toString().toLowerCase(). Both calls use the default locale. Under a Turkish locale, the capital I in EMAIL, TWITTER and NOTHING lowercases to a dotless ı. The presenter would then send a wrong string. For the same reason the comparison in setContactType is not stable either. The fix is to lowercase with Locale.ROOT in both places. Hard-coding the strings or adding a per-constant wire value would mean touching the enum design. Using Locale.ROOT keeps the current "lowercase enum name" rule and only removes its dependence on the locale.

The match stays case-sensitive. "NOTHING" and null pass through unchanged, and I am not altering that. The enum's Javadoc example should name Locale.ROOT so callers copy the right form. Other callers of toLowerCase on ContactType probably need a look. A test should set Locale.setDefault to Turkish and then check two things. First, that the presenter produces "twitter" and "nothing". Second, that setContactType("nothing") stores an empty string.